If the headset-connected broadcast arrives again while the headset is already plugged in, the receiver reads the stream volume after it has already been raised to maximum. The user's real level is then lost. When the headset is unplugged later, the volume should return to where it was before the first connect.

Right now, the branch where the "state" extra equals 1 sets headsetPlugged to true and then always stores the current STREAM_MUSIC volume in savedVolume before raising the stream to maxVolume. That is correct on the first connect. But the plug intent can arrive more than once without an unplug in between, which probably happens with sticky delivery when the receiver is registered again. On the second delivery, savedVolume is overwritten with the maximum we set ourselves. The restore on disconnect then puts back maximum, not the user's level.

The fix is to capture savedVolume only when headsetPlugged is still false, and to set the flag after that check rather than before it. The existing flag already tracks the state, so I don't need a second "saved" marker. The not-connected branch still resets headsetPlugged to false, so the next real connect captures the level again. Raising to maxVolume and showing the toast still happen every time. A test should send two connect intents and then a disconnect, and check that the volume ends at the original level.